The codec classes refer to the clock and to the drawing surface under several different names, such as GameClock, Renderer, Canvas and Surface, and they lack the imports to resolve them. I want them all on the single shared clock and painter types so the code compiles consistently.

BlockCodec reads the time through GameClock.now() in two places: once in the constructor, where it seeds lastTriggerTime, and once in the update check that dispatches the typeId event at most once every 5000 ms. Its render method takes a Renderer. Neither name is imported, and sibling classes use other names for the same ideas: Canvas, Surface, Printer and GameGraphics for drawing, GameClock.currentTime for the time. I point BlockCodec at app.Clock and app.model.Painter and import both, which matches what the other codec and model classes are moving to. I keep the parameter name renderer so the method body does not change.

The behaviour has to stay the same. The five-second comparison, the timer seeded at construction, the short cast on typeId and the hidden early return all stay as they are. What I still need to check is that Clock.now() returns the same millisecond long that GameClock.now() did, and that every caller of render(...) already passes a Painter. A test should pin down that no event fires before 5000 ms after construction and that one fires at exactly 5000 ms.